The weather model keeps the wind speed in a field whose name says kilometres per hour. The value actually comes straight from the server's "speed" figure in metres per second. The Beaufort buckets in the detail view use m/s thresholds, and the compact weather view labels the number "m/s". Anyone reading or extending this code is told the wrong unit, which invites a bogus conversion or a wrong comparison later. The wind-speed field should be named for the unit it really holds, everywhere it is used, with no change to what users see.

Right now WeatherModel has a public float called wind_kph. Three parsers fill it: current conditions, hourly, and the daily/weekly entries. Each one copies JsonHelper.getFloat on "speed" directly, with no conversion. The parser comment already says the value is stored unconverted. The consumers all treat the number as metres per second. In WeatherDetailView, windBeaufort buckets it from 0 up to 61.2 using the standard m/s boundaries: below 0.3 is level 0, from 0.3 to below 1.6 is level 1, and so on up to level 17, which includes 61.2. WeatherView casts it to int and appends "m/s". Only the name is wrong.

The cause is just a misleading identifier. I could add a real km/h conversion so the name becomes true. That would mean multiplying at parse time and then rewriting every Beaufort threshold and the "m/s" label, which risks changing what users see. Renaming the field to wind_speed_mps makes the name match the data with zero behavioural change, so I prefer it. The sibling fields wind_mph, wind_gust_kph and wind_gust_mph keep their names. I'm not touching them here, because I haven't traced whether anything fills them.

In the detail view I rename the field at both call sites: the main detail panel and the hourly speedItemView. I also rename windBeaufort's parameter to wind_speed_mps so the bucket comparisons read in the right unit. The method's logic, its bounds and its Javadoc stay as they are. Negative values and anything above 61.2 still match no bucket and yield only the suffix. The inline Chinese comment saying the buckets are based on km/h is now clearly stale too. It probably deserves a separate look. In WeatherView both branches of the Chinese/non-Chinese check switch to the new field. They still produce identical text. In WeatherModel the declaration, the three parsers, the else-branches that reset to 0.0f and the parser comment all move to the new name.

Because the field is public, any other reader of wind_kph elsewhere in the project will fail to compile. That is useful: the compiler will list every remaining use. I still need to search for reflective or string-based access, such as JSON serialisation keyed on field names, which the compiler won't catch.

The subtle edge case is Java serialisation. WeatherModel implements Serializable and serialVersionUID stays the same. If models are persisted or cached in serialised form, an old stream will carry a wind_kph value. The renamed class will silently ignore it and leave wind_speed_mps at 0, with no exception. Whether anything actually stores these objects across app versions needs checking before I ship. If something does, I probably need to invalidate that cache.

Tests should pin down that each parser copies "speed" into wind_speed_mps unchanged. When the "wind" object is null, the field should be 0. The current-conditions parser should also still set wind_degrees, while the hourly one leaves it at 0. For windBeaufort, boundary cases would lock in the behaviour: exactly 0.3 gives " 1", a value strictly between 56.1 and 61.2 gives " 17", and a value just above 61.2 or below 0 gets no level. WeatherView with display type 5 should still render the truncated integer followed by "m/s".